When a recorded lesson is started from the play-token answer, the playback room gets only the default picture host. The back end also sends backup picture hosts, but they are dropped. The room should receive them so slide pictures can still load when the default host fails.

Today BjyTokenData parses the play answer into type, token, title, signal_url, offset_url, video_url and pic_host. Nothing reads a backup host list, so Gson discards that field. VideoPlayHelper forwards only pic_host to PBRoomActivity as EXTRA_DEFAULT_PIC_HOST. The cause is simply that the data class has no field for the list. I will add backup_pic_hosts as an ArrayList<String>, named to match the back-end's JSON key the same way the other fields are, and give it a getter. Using ArrayList rather than List lets VideoPlayHelper pass it straight to putStringArrayListExtra without copying. The helper needs that extra line, under the EXTRA_BACKUP_PIC_HOSTS key.

One edge case is an answer with no backup hosts. The getter then returns null, so the room side probably needs a check that it handles a missing extra. The activity test should play the real answer through VideoPlayHelper.play. It should then assert that the room reports the backend's backup list and that the default host still matches.